When the server answers with an error status and sends no body, the request handling in APIHandler fails instead of treating the response as an empty body. Callers need a normal error response with empty content so they can report the status code rather than hitting an unexpected failure.

Today the handler picks its stream from the connection. For error statuses it uses conn.getErrorStream(), and otherwise it uses conn.getInputStream(). It then wraps that stream in a BufferedInputStream and copies it into a ByteArrayOutputStream. HttpURLConnection's getErrorStream() returns null when the server sent no error body. In that case the BufferedInputStream wraps null, and the first read throws an IOException saying the stream is closed. That escapes the normal error path.

The simplest fix is to substitute an empty ByteArrayInputStream whenever the chosen stream is null. The existing read loop then runs unchanged and yields an empty body. I prefer this over branching around the read loop, because every later step still sees a stream and an empty byte array. I still need to check how callers treat an empty body on an error. For example, any JSON parsing of the error payload should tolerate empty content.

A test should use a server that returns an error status with no body. It should assert that the call reports that status with empty content and does not throw.